The unified competition mapper no longer matches the competition domain model. It fills in fields named `categories` and `marketCategoryId`, which don't line up with `CompetitionDomain`'s `marketTypeCategories` and required `competitionLogoUrl`. It also imports the market-filter extension from a stale location. The mapper should build the domain object correctly again so the code compiles and market filters reach the competition screen.

Right now `UnifiedCompetitionDomainMapper` maps the DTO's `marketTypeCategories` into a named argument `categories` and sets `marketCategoryId` to an empty string. `CompetitionDomain` has a `marketTypeCategories` field, and its KDoc names `competitionLogoUrl` as one of the required fields. The constructor call therefore probably won't resolve against the current model. `marketTypeCategories` is now typed as `List<CompetitionMarketFilter>?`, so the per-category `toCompetitionMarketFilter()` mapping already fits. Only the argument names and the import of that extension need to change; I'm pointing the import at `bp`. I'm keeping the `?.let` so that a null DTO list stays null instead of becoming empty. That differs from the outright header, which uses `orEmpty()` because its field is non-null with a default.

There is no logo source in this DTO, so `competitionLogoUrl` gets an empty string, the same way the outright mapper does it. `CompetitionOutrightMapper` needs the same kind of renames: `sportEnum`, `displayImage`, `competitionLogoUrl`, `header`, and `isTrue()` as a call. A test should check that category order is preserved, that null categories map to null, and that the logo URL is empty.